The view binding class for the bullet comments wall layout does not compile. It refers to the library's resource ids and layout through names that do not resolve as source references, and sibling binding classes in the app module fail the same way. I want these bindings to build cleanly against the library's resource class, with their behaviour unchanged, so the module compiles again.

Right now LayoutBulletCommentsWallBinding imports com.prilalin.library.R$id and R$layout. It uses them for the layout_bullet_comments_wall inflate and for the mView, tvContent and tvTitle lookups in bind. id and layout are nested classes of R, so source code should reach them as R.id and R.layout. The dollar-sign spelling is probably the reason the build rejects these references. I am replacing the two imports with a single import of com.prilalin.library.R and qualifying every use as R.id.x or R.layout.x. I could import R.id and R.layout directly and keep the short names, but qualifying through R matches how the other bindings being fixed alongside this one are written.

Only the references change. The lookup order stays mView, tvContent, tvTitle. The labelled missingId block still reports only the first missing id. Inflate still passes false and then calls addView by hand, so attachToParent with a null parent still throws, as the comment says. The same rewrite goes into the aobama bindings, which import com.prilalin.aobama.R, and into any other bindings that still use the dollar form, which still need checking. A test should confirm that inflating returns the layout's root, that bind finds all three views, and that removing one view makes the exception name that id.